The wallet screen logs under the wrong tag name. After identity verification it tries to resume a withdrawal even when the user never picked a withdrawal amount. It also does not record whether a withdrawal may go to WeChat and Alipay or only to Alipay. Withdrawals should resume only when a rule is chosen, and the channel should match the amount.

Inside the companion object, `this::class.java.simpleName` refers to the companion itself, so TAG names the companion rather than `UserWalletFragment`. Naming the fragment class explicitly fixes that. In the withdrawal branch, an amount under 0.3 goes to `verifyHelper?.show()` (Alipay only) and anything else goes to `mViewModel.bindWithdraw`. Neither path sets `withdrawType`, so whatever value was left from earlier probably drives the channel choice later. I set it to 2 for the Alipay-only path and to 1 for the both-channels path, right where the branch is decided, before anything asynchronous starts.

The verification-success handler always calls `requestWithdraw(false)` after `refreshWalletData()`. If verification was opened without a chosen amount, that call has no rule to work with and probably trips over `rule_money!!`. Guarding the call on `selectedRule != null` keeps the refresh but skips the resume. Tests should pin down that TAG equals the class name, that `withdrawType` matches the 0.3 boundary, and that no withdrawal request starts when no rule is selected.